RecommendFragment still depends on Volley helpers with unclear names (`toolbox.m.a()` for the image cache and `a_2` for cancelling requests). Other screens are moving away from them. It should use the same image cache and cancel-all handling as the rest of the app, so ads and teardown behave consistently.

In `onCreate`, the fragment builds its `ImageLoader` from the request queue plus a cache returned by `com.android.volley.toolbox.m.a()`, then passes that loader to `NativeAdAdapter`. In teardown, if `requestQueue` is non-null, it calls `cancelAll` with a `com.android.volley.a_2` instance and then stops the queue. It is unclear what either of those classes is, and `NewMainActivity`, `LotteryGiftLayer` and `TimelineAdapter` are already dropping `m.a()` in favour of `FileExplorerActivity.EmptyImageCache`. Leaving this fragment on the old names makes it the odd one out.

I could write a fragment-local cache or an inline filter. But using the shared `EmptyImageCache` and `timeline.adapter.CancelAllCallback` keeps every Volley user on the same pieces. I need to check that `CancelAllCallback` accepts a null argument and then matches every request, as `a_2` presumably did. The null check and the cancel-before-stop order stay as they are. A test should check two things: native ad images still load through the adapter, and after teardown no pending request delivers a response.